Before the first GPS fix, the location service reports a made-up position at 0,0, and the map can be sent there. Until a real fix arrives, there should be no location at all. An automatic find should then ask for a GPS fix and create nothing, rather than recording a bogus point.

The service's create step builds a placeholder Location and sets its latitude to 0 twice; longitude is never set and simply stays at its default. That placeholder is what getLocation returns until a fix arrives. activate pushes the stored location straight to the map, bypassing the filter, so the map can first receive 0,0. The only defence is that updateUserLocation drops 0,0 fixes. That is a sentinel hidden inside a real coordinate, and anything reading the location directly cannot tell it from a fix. I would rather not patch each reader to treat 0,0 as "none". Instead I drop the placeholder so that mLocation stays null until a real fix, and I update the Javadoc on getLocation and activate to match.

The cost is that every caller now has to handle null. That includes the null branch in getLocation, activate, and whatever the find and long-press code read; each of these still needs a look. The test should start the screen without any fix and move the camera by hand. It should then check that an automatic find shows "Get a GPS fix first" and adds no finding, and that a long press brings up the dialog whose message starts with "GPS is not enabled.".